The registration screen has three rough edges. In email mode the field's keyboard type is wrong, so users may not get a proper text/email keyboard. The register button stays tappable while a request is in flight, which allows duplicate submissions. Restarting the verification-code countdown can leave an older timer running alongside the new one. The fix should make the keyboard, single submission and countdown all behave correctly.

In email mode the field's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the class bits are zero and the keyboard does not get a proper text/email type. I'll OR it with TYPE_CLASS_TEXT, which is the standard form. The register path makes the progress bar visible but leaves btnRegister enabled, so repeated taps fire repeated register calls. I'll disable the button right before registerViewModel.register runs. On ApiResult.Error I need to re-enable it, but not blindly, since the form may still be invalid. Calling formInputChange() there is better than setting isEnabled = true, because that function probably recomputes the button state from the current inputs. That still needs a check. On success the activity probably moves on, so the button can stay disabled, though that branch is worth a look too.

startTimer assigns a new CountDownTimer to countDownTimer without stopping the old one. If it is called again, for example on a resend, two timers tick and fight over the code button's text and enabled state. Cancelling any existing timer first with countDownTimer?.cancel() prevents this. Tests should check three things. Email mode reports a text-class input type. The button is disabled during a pending request and its state is re-evaluated after an error. A second startTimer leaves only one active countdown.